Several activities check image-picker, camera and crop results by comparing resultCode against the bare literal -1, and open SharedPreferences with a bare 0 mode. Readers have to know or look up that -1 means Activity.RESULT_OK, and some comments exist only to explain it. The wanted outcome is for these checks to say what they mean, with unchanged behaviour.

In TaskDisposeActivity's onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches each gate on resultCode == -1. The logic is correct, because -1 is Activity.RESULT_OK, but the literal hides that. A comment above the switch explains that the RESULT_LOAD_IMAGE branch needs -1 (RESULT_OK), so result code 2 from the follower result never reaches it. I will compare against RESULT_OK, which the activity inherits. The values are the same, so the drr.size() < 20 limit, the data != null check and the crop readback stay as they are. I will also reword that comment so it names RESULT_OK without the number. I am not adding a shared helper, because the three comparisons are already one-liners.

The same literal appears in MyUpkeepTaskStartActivity, AddApplyActivity and ReparisInternalActivity, where comments spell out that -1 is RESULT_OK. Those comments become redundant, so I will drop them or shorten them. TaskLocationActivity and OriginatingTaskActivity pass 0 to getSharedPreferences, and that should become MODE_PRIVATE, which has the same value. Nothing here changes runtime behaviour. Any existing tests of OK, cancel and result-code-2 paths should still pass unchanged.